Views that show telemetry of one sample kind cannot tell whether the connected agent is sampling that kind at all, so they may look broken or empty when there is simply no data. The registry should be able to answer, for a given sample kind, whether the agent currently samples it, and should answer "no" when no session is connected. Separately, the snapshot save dialog must keep remembering the last directory now that this preference belongs to the user settings rather than the file settings.

The registry already implements `ProfileContext` and holds the `communication` object, so it is the natural place for views to ask about the agent's sampling setup. The sampled entries are available as a list of `SampleBatch.SampleEntry` from `communication.getCommandList()`, and each entry reports its `SampleKind` through `getKind()`. I plan to add a query that walks that list and returns true as soon as an entry of the requested kind turns up. I read the list live on each call instead of caching a set of kinds, because the agent's configuration can change during a session and a cache would need invalidation hooks I don't want to add here.

Edge cases: `communication` can be null when no session is attached, and I'll also treat a null list as empty rather than assume it is never null. In both cases the answer is false. `SampleKind` is an enum, so comparing with `==` is correct. An empty list also yields false. The query has no side effects, so views can call it freely when deciding whether to show a "no data" hint.

While I'm in `chooseSnapshotFile`, the last-directory preference has moved from `getFileSettings()` to `getUserSettings()` on the browser settings, so both the read before the chooser opens and the write after the user confirms must switch together, or the directory stops round-tripping. Other call sites of the old accessor probably need the same change and still need a look. A test should pin down the query: false with no communication, false when no entry has the kind, true when one does.